Test code finds dialogs by a view id in three different ways. The wallet test's confirm step takes the first matching dialog, so it may tap Yes on an older sheet instead of the current one. All tests should find the latest showing dialog that holds the view, in one consistent way.

In the wallet test, `confirm()` looks through `shownDialogs()` and takes the first dialog with an `R.id.btYes` view. That list probably keeps every dialog shown during the test. After an earlier confirm, `firstOrNull` could return a sheet that is already closed, and clicking its Yes button would do nothing. `ShellTest` already has a private `dialogWith(id)` that does the right thing: it takes the last dialog in `ShadowDialog.getShownDialogs()` that `isShowing` and contains the view. `CreateOrderTest` builds the same lookup inline for the COD policy.

I'll make `dialogWith` a shared helper in the orders test helpers. `ShellTest`, `CreateOrderTest` and `confirm()` will all call it, and the `shownDialogs` import goes from the wallet test. I'm keeping the wait-then-fetch pattern because a progress dialog can open over the sheet. Picking the last showing match also means a later sheet wins over an earlier one. I still need to check that `dialogWith` resolves in the wallet test's imports. The existing wallet flows should then show that a second confirm in the same test taps the new sheet.